The video tests cannot yet reach the alarm clips screen or the 24-hour recordings screen the way a user does: by tapping their tile on the main screen. Those tiles only appear once the camera mode is set, and their position in the grid changes with that mode. The base test class needs a simple way to tap a main-menu entry by its menu label and open the screen it starts. It should also keep hold of the current main screen so tests can keep using it.

Right now `paidMain()` opens the main screen through `openMain()`, marks the plan paid, waits for `CamereService` and returns the activity, but the base class keeps no reference to it. There is a generic `next(from, screen)` helper that opens whatever activity was last started, and the installer-code helper already uses that pattern. Nothing yet taps a main-grid tile. The new clip and recording tests first call `recorderPlant(1)`, which probably switches the camera mode. A main screen built before that point may show stale tiles. So I build a fresh `MainActivity` at the moment of tapping, and I store it in a new `main` field, which `paidMain()` also fills, so later code sees the current instance.

I can't click by grid position, because the grid's contents follow the mode, so index 7 of `menuMain` need not be item 7 of the adapter. Instead I read the label from the `menuMain` string array and walk the adapter. For each item I inflate its view, compare the text of `ItemTextView_Lista_impostazioni`, and call `performItemClick` on a match. If no tile has that label, nothing is clicked, and the following `next(main, screen)` should then fail the test rather than pass silently. The tests should pin down two things. The alarm clips list loads, filters by camera and plays with the seek bar advancing. The 24-hour list shows at least 24 rows per camera and switches camera on request.